UnitList overrides equals but not hashCode. Its comment already warns that hashing may disagree with equality, and equality treats null and empty lists as the same. So two equal UnitLists can hash differently and behave wrongly as HashMap keys or HashSet members. Equal instances need to produce equal hash codes, consistent with the sibling XSAMS model classes.

Today UnitList.equals compares each list field (metadataLists, unitTypes, units) only when it is non-null and non-empty. It also compares the scalar attributes such as siNamespace, href, type, dictionaryPrefix, title, namespace, dictRef, convention and id. Nothing overrides hashCode in this class, so hashing probably falls back to identity unless BaseClass supplies something, which I still need to check. Either way, nothing makes hashing agree with the null-equals-empty rule. The comment above equals admits this. The same gap exists in Dictionary, Reaction, Product and other model classes, so I'll give them the same pattern.

I'll build the hash from the same fields equals reads, through their getters. For each list, I substitute null when the backing field is null or empty. Calling getUnits() on an untouched list probably creates an empty list, and the substitution means that instance still hashes like one where the list was never touched. Arrays.hashCode over an Object array copes with null elements and keeps the code short. Once this is in place, the caveat in the comment about hashing goes away.

Tests should check that two UnitLists differing only by null versus empty units, unitTypes or metadataLists are equal and hash alike. They should also check that changing a scalar such as id changes equality and, in practice, the hash.